When the global registry provider lookup fails on a call where no shared result future is held, the failure is silently dropped and the call carries on as if it succeeded. The error should always reach the caller, whether or not waiting threads must also be released.

Right now, after the provider call, everything hangs off `if (null != myResult)`: clearing `globRegFuture`, completing the future exceptionally, and rethrowing `excpRet`. So when `myResult` is null, which is probably the path where this thread is not the one publishing a shared future, a captured exception is neither thrown nor wrapped. The method falls through with whatever `ret` holds, probably null, and the caller never learns the provider failed. The rethrow is tied to future bookkeeping when it only depends on whether `excpRet` is set.

I'll split the two concerns rather than add a separate fallback branch for the null case. Clearing `globRegFuture` stays guarded by `myResult`. Exception handling moves under its own `excpRet` check: complete the future exceptionally only if one exists, then rethrow as before, passing through `ServiceNotKnownException`, `Error` and `RuntimeException` as they are and wrapping anything else in `ServiceNotKnownException("GlobalRegistryProvider", ...)`. Normal completion with `ret` stays guarded by `myResult`. A test should make the provider throw with no shared future in play and assert that the exception reaches the caller. A second test should check that threads blocked in `result.get()` are still released exceptionally when a future exists.